Requests sent through the shared SDK settings object go out under several different method names. Login and order-status checks use sendRequest, the payment controller uses request, and the payment dialog uses send. Callers should all use one request entry point, so the networking surface is consistent, easier to read, and can be maintained in a single place without drift between call sites.

Right now OpenUtils calls Sdk.getSettings().sendRequest in both loginToServer overloads and in queryOrderStatus. Each call passes a request object (an AccountLoginRequest or a ParamRequest) and an HttpCallbacks.Callback<ApiResponse>. Other callers reach the same object through request and send, and MessageDispatcher uses sendRequest with a Callback<String>. I am settling on a single name, execute, for all of them. I am not keeping one of the existing names because each one is already tied to a different set of callers. Picking any of them would still mean touching every other site, and a neutral name avoids implying that one path is the canonical one.

For OpenUtils this is purely a rename. The request objects, the anonymous callbacks, and the onSuccess handling through dealReqSuccess stay exactly as they are. The settings type still needs a look: execute must take both the ApiResponse callback and the String callback variants, so there are probably generic or overloaded signatures, and the old methods must be removed or delegate so nothing still compiles against them by accident. A test should check that login success still reaches dealReqSuccess with the right isSwitch value, and that queryOrderStatus still reports its result to its callback.